The three boolean fields in SelectorDialog that track whether the type, color and size groups have data are named isNull_type, isNull_color and isNull_size. Their meaning is the opposite of what the names say: each one is true only when a non-empty array was supplied, so "isNull" being true means the group is not empty. Anyone reading the sure-click handling or the setters has to stop and reverse the logic in their head. The fields should have names that say what they mean. Behaviour should not change at all.

Today each of setTypeFlowLayout, setColorFlowLayout and setSizeFlowLayout sets its flag to false and returns early when the array is null or empty. Otherwise it stores the array, makes the matching row visible, sets the flag to true and builds a TagAdapter. In the sure-click branch, each flag decides whether the matching flow layout's getSelectedList() is walked to fill typePos, colorPos or sizePos, which otherwise stay -1. The Javadoc above the fields already says each flag is true only once a non-empty array was supplied. So the logic is sound, but the names isNull_type and the rest say the opposite of it. Code like "if (isNull_type) read the selection" looks like a bug even though it isn't.

I could flip the semantics and keep the "null" wording by storing the negation and writing "if (!isNull_type)". That touches every assignment and condition and brings in a negation at each use, where a bug could slip in. Renaming to hasTypes, hasColors and hasSizes keeps every true/false value and every condition exactly as it is, so the meaning of the code can't move. These names also read naturally at the place they are used: "if (hasColors)". They also drop the underscore style the old names used.

These are private fields, so the rename stays inside this class. Still, I should search the project for reflective or string-based access, which is unlikely but cheap to rule out. The existing Javadoc already describes "has data" semantics, so it still fits. Other underscored names such as mVals_type and selectedList_type stay as they are. Tidying those is a separate cleanup.

There is one edge case I keep as it is. Calling a setter with an empty array after a non-empty one sets the flag to false but leaves the row visible and the old adapter in place. The setter comment describes this, and the rename does not change it. A test should check that, for each group, the position passed to sureClick is -1 when its setter got null or an empty array. It should also check that a selected tag's index comes through when the setter got a non-empty array. This confirms the rename kept the behaviour the same.